When the app targets Android 13 (API 33) or newer, the fragments that listen for the in-app "users_count" broadcast fail when they register their receiver. The system now requires every dynamically registered receiver to declare whether it is exported. The user-count updates should keep working on new Android versions and stay unchanged on older ones.

LetCoinFragment registers notifyReceiver on the application context, UandMeApplication.mInstance, with a plain IntentFilter for "users_count". Newer platforms expect a context-registered receiver to pass an export flag. Registering without one is probably what breaks here once the target SDK is raised. The broadcast is an internal signal, because the app sends it to itself. RECEIVER_NOT_EXPORTED is therefore the right flag: nothing outside the app needs to reach this receiver.

The RECEIVER_NOT_EXPORTED constant belongs to API 33, so I guard the new call on Build.VERSION_CODES.TIRAMISU and keep the original two-argument call for older devices. That also means importing Build. MenuFragment registers the same receiver the same way, so it gets the identical fix. I should search the project for any other registerReceiver calls. On an API 33+ device, a test should confirm that registration no longer fails and that the count still updates when the app sends "users_count". On an older device, the behaviour should be unchanged.